Every message printed to the script debug console opens a new console stream, and that stream is never closed. Over a long debugging session, streams and their resources pile up. Each message's stream should be released once the message is written, and the text and colour should look the same as before.

Right now the message-writing lambda in ScriptDebugConsole calls console.newMessageStream(), sets the dark green system colour on it, prints the message, and then drops the stream without closing it. The comment says each message opens its own stream. That design is probably there so every line gets its own colour, so one stream per message is deliberate. The leak comes from never closing it. I could cache a single shared stream instead, but that would change the per-message design, and I'd need to know who else writes to that console. A try-with-resources around the stream is the smaller fix.

MessageConsoleStream.close() declares IOException, so I need java.io.IOException and a catch. By the time close runs, the message has already been written, so a failure there can be ignored with a comment saying so. The async posting and the fallback to the calling thread stay as they are. A test should check that the message text still appears in green and that the stream is closed afterwards.